AudioFocusController wraps its audio-service lookup in one of two separate caching wrappers, picked by checking at runtime whether the supplier is Serializable. That is more machinery than needed. The audio service should still be looked up once and reused, without the branching.

Today the constructor builds a ContextServiceSupplier for kind 0, the audio service. It then tests `(Object) supplier instanceof Serializable` to choose between CachingSupplier and NonSerializableCachingSupplier. Both exist only to cache one getSystemService call, so the Serializable distinction does nothing useful here. The controller never serializes the supplier. ContextServiceSupplier now implements a ValueSupplier interface built on Guava's Supplier<Object>. That lets me hand it straight to Suppliers.memoize and drop the branch and the comment describing it. I keep a method reference to memoize(...)::get so the audioManager field keeps its current type rather than becoming a Guava type.

Guava's memoize is thread-safe, computes the value on first get, and probably also caches a null result. Callers of the two old caching classes still need a look before those classes can be removed. A test should build the controller against a context that counts getSystemService calls, then touch focus several times and check the audio service is fetched exactly once.